The view-binding class for the other-party location message row binds its holder fields through a helper class, w52, imported from an unnamed package, calling its methods d and c. Those names say nothing to a reader and tie the binding to a local copy of the view-lookup helpers. Sibling binding classes for the location, video and image message rows are being moved onto ButterKnife's own internal utilities. This one should match them. Every field must still bind to the same id, with the same required-view check and the same typed lookups as today.

Right now the constructor of OtherLocationMessageDelegate$ViewHolder_ViewBinding sets each ViewHolder field by calling w52, imported from the unnamed package. Fields with a concrete type use w52.d(source, id, description, Class): picture as RoundedImageView, mediaContent, bomb and bubblePointer as ImageView, title, description and messageTimestamp as TextView, bubbleContainer and rootView as ConstraintLayout, and mPlaceRatingBar as RatingBar. Three fields use w52.c(source, id, description) with no class argument: loading, mLocationPin and mBombLoading. The comment above them says these are the fields declared as plain View. So d behaves like a typed required lookup and c like an untyped required lookup.

The problem is readability and consistency. The sibling bindings (MyLocationMessageDelegate, OtherVideoMessageDelegate, OtherImageMessageDelegate) are switching from unnamed.ButterKnifeUtils to butterknife.internal.Utils. This file is the odd one out, since it goes through a different, unclear helper name. I'm mapping w52.d to Utils.findRequiredViewAsType and w52.c to Utils.findRequiredView. That mapping follows the argument shapes, and it matches what the sibling files do for the same kinds of fields: typed ImageView and TextView fields use the typed call, plain View fields such as loading use the untyped one. Before I rely on that, I'll still confirm in w52 that d does a required lookup plus a checked cast and c does a plain required lookup, rather than assuming it from the names.

I'm not touching anything else in the constructor. Ids, description strings and class arguments stay exactly as they are, including title resolving through com.facebook.R.id.title rather than the app's R, and description binding to R.id.tv_address. Binding order stays the same too. The only edits are the import and the method names. A ButterKnife runtime with butterknife.internal.Utils has to be on the classpath. The sibling files already depend on it, so that should hold. Once all bindings have moved over, I should check whether w52 (and ButterKnifeUtils) still has other callers, but deleting them is separate work.

Edge cases come down to error behaviour. A required lookup that finds no view, or a typed lookup that finds a view of the wrong class, should fail at construction, as the video binding's comment describes. I want to keep that behaviour, so I'll check that w52's failure mode lines up with Utils: an exception at construction rather than returning null. The exception messages are built from the "field 'x'" descriptions. Those strings don't change, but the exact exception text comes from each helper, so I'll check it against w52's before assuming it is identical.

For a test, I'd inflate the other-location row layout, build the binding, and assert that each of the thirteen fields is non-null and has the expected type. A second check should show that a layout missing one required id, such as img_vw_pin, fails at construction. Calling unbind should still null the fields, as the class comment describes.